Calling the newObjectNames operation on the utils MBean through the MBean server does nothing and returns null, so JMX clients cannot create a registered MBean remotely. The operation should accept the object name as text, register the MBean, and return its ObjectInstance.

Right now JmxUtils.invoke matches operation names ignoring case. The javadoc says unknown names, raiseNotification and newObjectNames all return null. The newObjectNames method exists and works when called directly, as the test does with utils.newObjectNames(name("empty")). Through the dynamic MBean path, though, nothing dispatches it. I'll add a case-insensitive branch for newObjectNames. It takes objects[0] as a String, turns it into an ObjectName with jmx.createObjectName, and returns what newObjectNames gives back. I'm taking a String rather than an ObjectName because remote clients pass text more easily and the signature stays simple. The varargs, multi-name form stays a direct call.

The branch casts objects[0] without checking it. A missing or wrong argument throws, and the existing catch probably wraps that in MBeanException. The javadoc needs to describe the new behaviour. In the test, I'll invoke the operation through mbs with the name's string and String as the signature. I'll assert that the returned ObjectInstance has the expected ObjectName. The later size check on "empty" then also confirms the registration.